In the user search results list, rows sometimes show another user's nickname, age or signature. It happens when a user has no value for that field, because the row view is reused while scrolling. Empty fields should show nothing, so every row shows only its own user's data.

In getView of SeekUserAdapter, the nickname, age and status text are set on the holder's views only when FormatUtils.isEmpty reports a non-empty value. The holder pattern recycles row views, so when a value is empty nothing is written and the TextView keeps the text from the user it last showed. That is why stale nicknames, ages and signatures appear. The fix is to add an else branch for name, age and depiction that sets the text to an empty string. I could clear every field once before filling it, but an explicit else keeps each field's handling in one place and avoids setting the text twice.

The gender block that follows starts with an if on getGender() == 0, and its other branches need a look to confirm every case sets the view. A test should bind a row to a user with all fields filled, rebind the same view to a user with empty fields, and check that all three TextViews end up empty.